The scan screen stores a scanned QR code's Qid and SecureCode in fields called staffId and staffName. The sweep callback copies those names, and its comment calls the values "staff id and name". The names should say what the values actually are, so readers are not misled.

When SweepActivity parses a scanned URI that has both Qid and SecureCode query parameters, it puts them into fields named staffId and staffName. It then passes them to ParkApi.authQrCode. In VoucherSweepCallback's else branch, before LoginActivity opens with the "sweep" extra, those same fields go to ParkApi.setStaff. The field Javadoc already says "The scanned Qid and SecureCode", but the names and the callback comment say staff id and staff name. Someone reading the callback would think a display name is being stored. In fact it is a code from the QR link.

I will rename the fields to qid and secureCode. I will update the parse site, the authQrCode call, the setStaff call and the comment. Behavior stays the same: same values, same order, same calls. I am leaving ParkApi.setStaff's name and its parameters alone for now; they probably deserve a separate look. A quick search should confirm that nothing else reads the old field names. A test would only check that the same two values still reach authQrCode and setStaff.